The feed ignores the user's saved feed preferences. Its first request should use the sort and filter from the user's profile, and later pages should ask with the same sort and filter (type) that the first page reported, together with its page token. Otherwise a user who chose "following" sorted by date can see a mix of orderings while scrolling.

Today the feed tests only check paging. In FeedJobsTest, the first POST to /v1/feed returns a numeric nextPageToken, and a fling has to ask for the next page at that offset. Nothing checks what sort or filter the first request carries. I plan to store sortBy and type from the feed response on loader.feed in ApiCallback, so the screen can send them back when it asks for later pages; HomeJobsTest will check that. This test has to cover the other half: the first request must come from the profile. To prove that, the profile must differ from whatever defaults the app would otherwise send. So before signing in, I rewrite the canned GET/v1/identity/accounts/users/profile.json reply, swapping "activity" for "createdDate" and "all" for "following".

One risk is that those plain string replacements assume "activity" and "all" appear in the fixture only as the feed preference values. I still need to check the fixture for that. I then take the first request whose path is exactly /v1/feed and assert its body contains "sort":"createdDate" and "filter":"following". The existing fling check stays, so paging is still covered.